Showing a guide mask can crash with a NullPointerException. The manager keeps its mask fragment behind a weak reference, and that reference may be missing or already cleared when a show call runs. When no live fragment exists, showing should do nothing instead of crashing the host app, and the manager should not get stuck thinking a mask is displayed.

Both show paths, including the deprecated one, check `display` and then call `maskFragment.get().show()` directly. `maskFragment` is a `WeakReference`, so it can be null if `checkFragment` never ran. Its referent can also be collected between calls. A dismiss callback also drops the reference after the last mask goes away, according to the comment in `checkFragment`. Any of these cases gives an NPE. They also leave `display` set to true before the crash, which probably blocks later show attempts. In `checkFragment`, calling `get()` repeatedly on a freshly created weak reference is fragile in theory, because the referent could be cleared between calls.

I'll read the referent once into a local and return early if it is null, before setting `display`, so the flag only flips when something is actually shown. In `checkFragment` I'll hold the new `MaskFragment` in a strong local and use it to wrap, set the owner activity and register the dismiss callback. I prefer this to re-creating the fragment inside show, because show has no `FragmentActivity` to pass. A test should call show with a null or cleared reference and assert there is no exception and `display` stays false.